The meeting service's method names are unreadable. Reading the meeting status, reading the current meeting number, going back to a running meeting, adding or removing a listener, starting an instant meeting and joining one all go through short, unclear names. Several of these are overloads of a single one-letter name, and the status callback has a one-letter name too. The activity, the floating-window notifier and the activity tests are hard to follow and easy to get wrong. I want each of these methods to have a name that says what it does, with no change in behaviour.

Today the activity reads the meeting state with getMeetingService().asH() and compares the current meeting number against its own with asI(). It brings the user back into a running meeting with cV(this). It registers itself with a(this) and unregisters with b(this). Starting an instant meeting is a(this, opts) and joining is a(this, params). The status callback it implements is a(MeetingStatus, int, int), even though the log line inside it already says "onMeetingStatusChanged". The notifier uses asH() and cV(context) the same way. The tests copy all of this, asserting meeting().asH() against MEETING_STATUS_INMEETING or MEETING_STATUS_IDLE and meeting().asI() against 9876543210L or 5550001111L.

The real problem is the overloading of a. With a single name, a caller picks listener registration, instant start or join only through argument types, so a wrong argument can silently pick a different operation. Because the activity passes this as both the context and the listener, a reader cannot tell at a glance which a is being called. The opaque getters are less risky but make every assertion in the tests read like noise.

I could leave the interface alone and add small helpers in the test class, or comments at each call site. That only covers up the names in one place. Production callers would still be ambiguous, and the overloads of a would still exist. Renaming on the service itself fixes it everywhere at once. I'll use getMeetingStatus, getCurrentMeetingNumber, returnToMeeting, addListener, removeListener, startInstantMeeting and joinMeeting, and rename the callback to onMeetingStatusChanged. Argument lists and return types stay as they are, so each call site changes only in its name.

I'm keeping the scope tight. The settings calls asJ, fL, fM and fN and the option fields cay and caz are just as unclear. They belong to a different object, though, and I'll leave them for a separate pass rather than widen this one. Anything else that implements the listener interface or the meeting service has to follow the rename or it won't compile. That probably includes whatever test double backs meeting() in the tests, and the listener plumbing in the helper classes, which still need a look. The override on the callback is useful here: if the interface and the activity disagree on the new name, compilation fails instead of the callback silently going unused.

In the tests, every call that reads status or meeting number moves to the new names, and the expected values stay exactly the same. The instant meeting still ends in a meeting as teacher@example.com. Joining still gives meeting number 9876543210 with password pw1 and display name Asha Rao. Joining offline still leaves the status idle and shows the "No Internet Connection" toast. Start as host still sets the host's number and name. The second class, after the dialog is confirmed, still waits idle and then takes 5550001111 as other@example.com. A failed API-user lookup still leaves the status idle with the "Faild to retrieve Api user info!" toast and the join layout visible.

The tests should pin down that nothing changes in behaviour. Each flow has to reach the same status, meeting number and display name as before, and the meeting-screen action has to be the next started activity where it was before. I'll leave the assertions' logic and values alone, so that the only difference a reader sees is names that now say what they check.